Network calls across the app deliver their results to the main thread through a project-local RxSchedulers helper rather than the standard RxAndroid main-thread scheduler. This adds a needless in-house indirection for something the library already provides. Callers such as the login step activity, the scheduler transformers, and several list and statistics screens should observe on the standard Android main-thread scheduler directly. The goal is one consistent, well-known way of hopping back to the UI thread, with no change in behaviour.

Right now the login step activity chains each Retrofit call (idpAuthenticate, isIdpTokenValid, getIdpUserAttributes, verifyLoginByToken, sendSmsCheckCode) with subscribeOn(Schedulers.io()) and then observeOn(RxSchedulers.mainThread()), importing RxSchedulers from the project's own package. The same pattern shows up in SchedulerTransformer, Result2SchedulerTransformer, AuditorDialogFragment, PlanListAdapter, and a number of activities and fragments. The BaseObserver and ApiSubscriber callbacks touch views, so they have to run on the main thread. I still need to read RxSchedulers to confirm its mainThread() really is a plain main-looper scheduler before I treat the swap as behaviour-neutral.

My plan is to point every call site at AndroidSchedulers.mainThread() from rx.android.schedulers and import that class in place of the local helper. I could keep RxSchedulers and just delegate inside it, but that leaves a wrapper that adds nothing and hides a standard dependency. Pushing everything through SchedulerTransformer is also out of scope, because many call sites, this activity included, don't use the transformer. Several files in the shared package never imported RxSchedulers, since they sat in the same package, so those files need a new import. Files in other packages only need their existing import line replaced. subscribeOn(Schedulers.io()) stays exactly as it is everywhere.

After that I have to search for any remaining RxSchedulers references, including files I'm not currently editing, before the class can be deleted or left unused. The build also has to declare the RxJava 1 RxAndroid artifact. A test should check that a login call's onNext and onError are delivered on the main looper and that the network work runs off it. A compile-level check should confirm that no code depends on RxSchedulers anymore.